The small file cache behind the app's preferences loses track of what it holds. Reading a key that was never written, rewriting a key, or removing one leaves its size and entry counts wrong. Eviction can then spin without end or drop values that should still fit. Reads, rewrites and removals must keep the cache's accounting exact, and eviction must always finish.

Today `touchFile` stamps the time and records the file in `fileTimes` whether or not the file exists, so a `getString` on a missing key leaves a phantom entry behind. When eviction later picks that entry as oldest, `delete()` fails, and the entry leaves the map only when deletion succeeds. So the same phantom is probably chosen again on every pass, and the loop never ends. `deleteEntry` makes this worse: it resolves the file through `touchFile`, which re-records the file just before deleting it. That leaves a stale map entry and never takes its size or count off `totalSize` and `fileCount`. `putString` also writes over an existing key without first taking the old value out of the totals, so rewrites inflate them and trigger early eviction.

I'll have `touchFile` track only files that exist. The eviction step will always drop the chosen entry, even if its file is already gone, so the next pass moves on. `deleteEntry` will use `fileForKey`, read the size before deleting, and adjust the totals only when the file was really deleted and was tracked. `putString` will call `remove` first. A test should read a missing key, rewrite one key several times, and put then remove another on a cache opened with limits of 100 and 10. It should assert the work finishes within a timeout and that both surviving values read back.